When a user picks an address from the place search in the shipping form, the resolved city and administrative area (region/state) land in the wrong fields. This happens for both the "from" and "to" directions. The city name should fill the city field and the region should fill the region field, so the form shows the right location.

In PlaceResultHandler, the TYPE_ZIP_CODE_FROM branch and the else branch each emit the postal code, or defaultCode if there is none, into their zip flow. After that, both branches swap the two values. For the "from" case, administrativeArea goes to cityFromFlow and cityName goes to senderCityFlow. In the else case, administrativeArea goes to countryFromSearchFlow and cityName goes to senderZipFlow. Going by the names, cityFromFlow and countryFromSearchFlow are probably the city fields the user sees, so they should receive cityName. The other flow in each pair should receive administrativeArea.

The fix is to swap the two assignments in each branch. Renaming the flows instead would touch the view model and its observers for no benefit. The zip emission and the call to hideLoading stay as they are. The name senderZipFlow looks odd for a region value, and its consumers probably need a check to confirm what it expects. A test should feed known cityName and administrativeArea values into both dialog types and assert which flow ends up holding each one.